Each game entry object, MatchTheFlagGame among them, implements its own copy of the game-description contract, with different packages and member names. The catalogue cannot list them uniformly. All entries should implement one shared contract with the same member names.

MatchTheFlagGame imports CacheStrategy, GameInfo and GameType from the app package. It overrides initialPriority, initialCacheStrategy and timestamp. The other entries do the same job under other names: priority, getOrder(), cacheStrategy, delay, sortKey, unlockCost, and navigation methods called open, addGraph or registerNavGraph. So there is no single contract that a catalogue can iterate over. I'm consolidating everything into one app.games interface. In it, order, category and duration are the canonical names, and navigate is the single navigation entry point. I considered keeping the old names as aliases, but that would leave the scattered contracts alive.

For this file, I switch the imports to app.games and rename the three overrides. Their values stay the same: Int.MAX_VALUE, CacheStrategy.Attention and 0L. The Int.MAX_VALUE comment still applies to order. I still need to look at the rest of the object, outside these lines. Its navigation override has to be named navigate, and every remaining member must match the new interface. The old contract files and any callers that read the old names need updating too. A test should check that the catalogue lists each entry with its original order, category and duration.